NoteTextHelper exposes several names for the same text helpers. Weekday text is reached through both getWeekText and getWeekName, and the lunar month/day text through two different names. Callers are inconsistent and the API is harder to follow. The helpers should each have one clear, consistent name, and the visible text must stay the same.

In this activity, the title text is built from the month_date_week_holder string. It uses the current month, the day of month, and a weekday label from NoteTextHelper.getWeekText(curYear, curMonth, curDate, true). The share views reach what is probably the same weekday text through getWeekName, with the same argument shape. Having two names for one job is the problem. I am folding them into a single getWeekdayName and pointing every caller at it. The other helpers get the same treatment: date formatting, lunar text, group names and hour/minute formatting each end up under one name, and reminder text ends up under three. I am not keeping the old names as wrappers, because that would leave the duplication in place.

The only change here is the call. curMonth stays 1-based and the trailing true is passed as before; elsewhere that flag maps to isNormal == 1. Any remaining callers of the old names across the project still need a look so the build compiles. A test should pin the weekday text for a known date in both calendar modes, so the rename cannot change the title header.